The navigation helper offers no way to open a lesson detail page with a lesson ID, FM URL, comment ID and source. It also cannot open the points bill page or the profile editor for avatar and nickname. The points screen needs all three entry points, and the profile editor must return the edited nickname and avatar.

The Navigator class ends with reportFailure and has no entry point for lesson detail, the points bill, or profile editing. I'll add three static helpers. The first routes through ZARouter to "/base/LessonDetailActivity", passing supremeLessonID, fm_url, commentID and source as extras. The second goes straight to "/base/IntegralBillActivity" via ZARouter.gotoActivity. The third starts "mine.MineMaterialActivity" through intentOf with startActivityForResult and request code 1, since IntegralActivity's onActivityResult only handles requestCode 1.

The extra keys avatar_url and nickName have to match what IntegralActivity reads back. That activity now falls back to "" when an extra is null, so a cancelled edit returning no values won't store null. I use routing for the lesson and bill pages but a plain intent for the profile editor, because the editor needs a result. I still need to check that the lesson page reads these exact extra names. A test should check the extras and the request code.